The photo picker fragment that lists demo images and shows the ad banner gets its host activity through an unclear helper, a_18(), rather than the standard Fragment API. It also lists demo files through a FileLister entry point that probably no longer matches the current one. It should read and build like the other fragments being brought back to the standard Fragment API, without changing what the screen does.

In onCreateView, PhotoIPFragment passes a_18() to AdManager's loadInterstitial and loadBanner, and then stores a_18() in the activity field that ImageGridAdapter receives. It is unclear what a_18() is meant to be. Judging by how it is used, it returns the attached activity, which is what getActivity() gives. The related fragments are moving the same way: ImageSelectFragment, SettingsFragment and EffectFragment replace a_18() with getActivity() and their other odd overrides with the real lifecycle and accessor names. So I will use getActivity() in all three places here, keeping the order unchanged. The ads still load before ButterKnife binds, and activity is still assigned before the adapter is built.

checkDemoDownloaded calls FileLister.listFiles(context, FileType.demo). I will switch it to FileLister.listDataAssetsByKind with the same arguments and the same ArrayList<String> result. I still need to confirm that FileLister exposes that name with that signature, and I should search for any other callers of listFiles. Because getActivity() can return null when the fragment is detached, I should check whether anything calls checkDemoDownloaded or the ad setup outside the attached window. A test should check that the demo list and the banner still load as before when the fragment is created.